The trigger converter maps Quartz day-of-week values to Weekday with bare integers 1 through 7. A reader has to know the Calendar numbering (Sunday is 1) to check the mapping, and it is easy to get wrong by one. The mapping should read as plainly correct without changing what it does.

The switch on dayOfWeek in Quartz2DomainTriggerConverter has cases 1 through 7 and maps them to Weekday.SUNDAY through Weekday.SATURDAY. That is right only because Quartz numbers days the java.util.Calendar way. Nothing in the literals says so, and a reader who assumes Monday is 1 would think the table is wrong, or would "fix" it into a real bug. I'll switch the case labels to java.util.Calendar.SUNDAY through SATURDAY. Those are compile-time int constants with the same values 1–7, so the switch stays legal and behaves the same. I'll fully qualify the name because the class already uses Calendar for its own calendar type, and an import would clash. The related converters, including the NthIncludedDayTrigger interval types, probably get the same treatment.

Unmatched values still fall to the default branch, which stays as it is. The switch unboxes dayOfWeek, so a null element still fails there. A test should pin down each value: 1 gives SUNDAY, 2 gives MONDAY, 7 gives SATURDAY. It should also check that an out-of-range value still takes the default path.